The KVKK approval screen no longer compiles against the reworked preferences and response models. The success flag on the customer-information response is probably nullable now, and the KVKK preference setters are gone. The screen should still record the approval and notify other screens.

The observer on getCustomerInformation checks it.success directly. It then stores the approval through ShopperPreferences.setKvkkApproved and setKvkkCustomerLastApproval, and after that posts the bus event. Other files are already moving ShopperPreferences to Kotlin properties: the presenter now uses isLoginGoogle and isLoginFacebook, and MainActivity reads mPrefs.isKvkkApproved and kvkkCustomerLastApproval. So the old setter calls here probably no longer resolve. It looks like the success field is now a nullable Boolean, and an `if` cannot take that as its condition.

I'll test `it.success == true` so that a null is treated as failure. I won't use `!!`, because a response that is missing the flag should not crash the screen. The approval is written through the property assignments. The order stays the same: both preferences are written before the event is posted, so listeners read fresh values.

MainActivity now calls KvkkApproveFragment.create(), and that factory still needs a look. A test should check two things. A null success must write nothing. A successful response must update both preferences before the event fires.